Series pages cannot target ads or report GA custom dimensions the way movie pages do. The series banner and native ads should send the same kind of targeting as movies: internal id, genre names, then country entries. Series GA dimensions should come from its tagging info, so both ad formats and analytics treat series like movies.

Today a Series offers only `ga4Parameters()` for tagging. The series banner compositor already returns `data.smartTargets()`, which expects a Series-level targeting helper. For movies, `smartTargets()` starts with `internalId`, then adds genre names, then `"country_"` plus each country id. The series version should produce the same order so the banner and native ad target alike. I also want a series counterpart to the movie custom-dimensions helper. It reads `metaInfo().taggingInfo.ga?.customDims`, and that needs the `SparseArray` import.

A shared helper on a common base type might work, but I'd have to check that genres and countries live there. Mirroring the movie extension keeps each model self-contained, and Season and Episode get the same treatment. Null genres or countries should be skipped. Missing GA info should give an empty SparseArray, not null. Tests should pin down the target order, the absent-list cases and the empty-dimensions fallback.